The voice-screen test opens its screen by clicking the home voice button found through a plain view lookup, without scrolling to it. A user could never tap it that way, so the test can pass even when the button is off screen or unreachable. The test should reach the voice screen the way a user does: scroll there, then tap.

Today the test in VoiceFragmentTest calls findViewById on the activity for R.id.home_item_top_voice_bg and calls performClick on it. That fires the click listener whether or not the view is on screen, inside the home RecyclerView's visible area, or past the app's single-click interval. The sibling detail tests click tab buttons, navigate straight with the NavController and a Bundle, or open the calendar through a CalendarHost with a Bundle, and they have the same gap. I'm moving all of them onto a shared DetailFixture.onHome helper. It waits until the hour list is filled, idles past the animations and the click interval, scrolls the list until the view exists, centres that view, and returns it. The project's tap helper then does the click.

For this file, I use tap(DetailFixture.onHome(main.get(), R.id.home_item_top_voice_bg)) and drop the unused View import. The idleUntil check for VoiceFragment being current and lastSpoken() not being " " stays, so the test still proves that the home page's composed text gets spoken.